Login-state checks across the app still go through the `LoginManager2` class. We want every caller, including the follow and bean-sending actions in `VideoItemView`, to use the single `LoginManager` class. Having two login managers named side by side is confusing. It also risks checks drifting apart as the login code evolves.

Right now `VideoItemView` imports `com.m4399.renvania.manager.LoginManager2`. It calls `LoginManager2.isLoggedIn()` in two places. One is `toggleFollow`, which decides whether to play the follow animation. The other is the paidou sending path, which runs after the deleted-video toast check. The same pattern shows up across many other classes: `PlayTimeTask`, `DyeStatusProvider`, `HotUserAdapter`, `ChatConnectManager`, `DanmuEditPaneView`, `AdDialog`, `PrivilegeFragment`, `WatchDurationReporter` and `JsBridgeDispatcher`. The goal is one canonical login manager named `LoginManager`, so every reference has to move together or the build breaks.

I'm doing a straight rename of the import and the static calls rather than leaving a forwarding `LoginManager2` shim. A shim would keep the confusing second name alive. The branching logic stays exactly as it is, so only the class name behind each `isLoggedIn()` check changes. I still need to confirm that `LoginManager` in the same package exposes a static `isLoggedIn()` with the same meaning. I also need to search for any remaining `LoginManager2` references in files I haven't touched yet. A test should check that `toggleFollow` and the paidou send behave the same logged in and logged out.